When the life notification detail screen's view is destroyed and rebuilt while the fragment stays alive, as with back-stack navigation, the screen keeps working against its first, stale view. The bottom comment list should attach to the current view every time it is created.

Today `subBinding` in `NotifyLifeDetailFragment` is a `lazy` that binds `requireView()` on first access. The first access happens in `onViewCreated`. After that the binding is cached for the fragment's whole lifetime. When the view is recreated, `initBottomCommentList(subBinding.commentRecyclerView)` still gets the old RecyclerView, so the new screen's comment list is never set up. The same pattern appears in the industry detail, order list and notice list fragments, and they are being fixed together.

I'll make it a `lateinit var` and bind it from the `view` passed into `onViewCreated`. I'll do this before `super.onViewCreated`, because the base detail fragment probably loads content that reaches into the subclass binding. Binding from `view` rather than `requireView()` keeps it tied to the exact instance being created. Touching the binding before the first `onViewCreated` now throws an uninitialized-property error. A test should recreate the view and check that the comment list is attached to the new RecyclerView.